The HTTP log view renders request and response details as HTML, but header values and the response reason phrase are inserted as-is. Any value containing characters like <, > or & is interpreted as markup instead of being shown literally, so the log can display wrong or garbled information. Separately, form-based login puts the username and password into the login URL unencoded, so credentials containing characters like &, =, spaces or non-ASCII letters produce a malformed request and the login fails. Header values and reason phrases should appear exactly as received, and any valid credentials should work.

When logging is on, the request and response are turned into small HTML fragments. The request side appends each header as "<br>%s: %s" with the raw header.getValue(), except for headers whose value is masked as "***". The response side builds a coloured span from the status code and status.getReasonPhrase(), then appends the headers the same way. None of these values are escaped, so whatever the server or client put in them goes straight into the HTML. A value such as a content type with angle brackets, or a cookie containing &, is read as markup and not shown as text.

To fix the display I'll add a small private static helper next to the log methods that converts plain text to its escaped form. The project already has XMLString, and XMLString.createFromPlainText(text).getXMLText() does this conversion, so I'll reuse it rather than write another replace chain. I'll apply the helper to the header values in both loops and to the reason phrase. The helper passes null through unchanged, so a missing reason phrase or header value still formats as it did before and does not throw.

The login problem is similar. The second request of form-based authentication builds the URL by joining formBasedAuthenticationLoginURL, the input names and the raw username and password, using & or ? depending on whether the URL already has parameters. A password with & or = splits into extra parameters, and spaces or non-ASCII characters give an invalid URI. I'll wrap both credentials in URLEncoder.encode(value, "UTF-8"). That is form encoding, so a space becomes '+', which query-string parsers handle. I'll leave the choice between & and ? as it is.

Other things need to change along with this. The file needs a java.net.URLEncoder import. The two new "UTF-8" literals need their own NON-NLS markers, numbered after the existing three on that line. URLEncoder.encode with a charset name declares UnsupportedEncodingException, which extends IOException. The enclosing login method probably already deals with IOException from the HTTP calls, but I still need to check that it compiles without a new catch.

For tests, I'd log a response whose header value and reason phrase contain <, > and &, and check that the produced text holds the escaped forms and that masked headers still read "***". For login, I'd use a username and password with &, =, a space and an accented character, and check that the server receives exactly those values as two separate parameters. I'd also run the login once with a login URL that already contains a query string.